The addon and context methods of the flow manager interface use parameter names that don't match what their implementations actually receive. Call sites are hard to read, and it is easy to pass the addon position and the edc in the wrong roles. The interface, FlowManager and AddonsManager should all describe the same arguments under the same names, so the addon "already added" bookkeeping reads correctly.

In FlowManager, downloadAddonsForCurrentTPU takes a String called idKey and an int called edc, and getCurrentAddons takes an int edc. Yet the int goes into AddonsManager as a position, and the string is what alreadyAdded treats as the edc. AddonsManager's own comment says the dummy key is pos_idPostion_dummyId, while lookups use pos_edc_dummyId, so the two match only when idPostion really is the edc. The interface adds its own labels on top: idAddon/type, type for getCurrentAddons, forceNetwork, and pubCtx/localPath. I will name the arguments by meaning everywhere: position for the int, edc for the string, and isUpdating for getIssueItemsForDummy, which probably matches the implementation. I will not reorder any arguments.

createContextFrom is the risky one. The implementation's names (keyTPU, urlBase, relativePath…) match neither role, and I am changing the interface's last two names to publicationPath then pubCtx. Before settling, I still need to check which of those two arguments the method body and its callers actually treat as the path, and adjust the Javadoc to match. A test should confirm that after parseAddonsOfDummy with position 2, edc "A" and dummy "7", alreadyAdded with the same values returns true.